The home screen only loads the floor list. The rest of the home content the presenter can fetch never reaches the screen. This includes location and city, trade-in banner, birthday dialog, headlines, coupons, user info and theme. There is no way to trigger these requests or see what came back. I want a control on the home screen that loads the rest of the content and shows each result or failure as readable text, so it can be checked and tested.

Today MainActivity builds a HomePresenter and calls loadFloorList once in onCreate. Its HomeView callbacks only handle the floor map, which goes into the adapter. onFail just shows a toast. Every other presenter request has no caller here, and a non-floor result passed to the success callback is dropped silently. I am adding a "more" button and a result TextView to the layout. The click clears the text and fires the remaining loads: floors page 2, home dialog, welcome, headlines, trade-in, coupons, location from BaseInfo's lat/lng, user info, member relegation, theme, deep link and store. A bargain check runs only when the intent carries a bargainId. I am not building separate widgets for each kind of data. Each non-floor callback appends one line, such as "code: data", "code fail: msg" or a dialog title. BirthdayDialog gets special handling so its title shows and not the object's toString. The append is guarded against a null tvResult.

The test in HomeScreenTest should stub the location-city, trade-in banner and birthday-dialog endpoints on the test server. It clicks the button and waits until the text shows the birthday title. Then it checks that the city and store names, the trade-in image path and the "10: " birthday line all appear. The server is always stopped afterwards.